The catch-up screen test only checks that some timeshift request for the programme reached the portal. It does not show which catch-up URL form actually played, or whether other forms were tried first. It should pin that the first form is accepted and nothing else is requested.

Right now the test plays a catch-up programme. It waits until the state is Catchup with the programme's title, then waits for a portal request containing "timeshift", "stream=101" and the start formatted in the guide's zone. That request would still appear if the player tried that form, failed, and went on to others, so a regression in trial ordering or acceptance would pass unnoticed.

I want two extra checks. The view model's current catch-up trial label must read "B2 php ISO EPG TZ · HH-MM-SS · min". It is probably null until a trial settles, so I wait for it to be non-null before comparing. The portal must also have seen exactly one distinct URL matching "timeshift" or ".m3u8". I count distinct URLs because the same URL may be fetched more than once. The rest of the test, which moves on to the next programme when playback ends, stays as it is.